Album, artist and song-list IDs are treated as strings throughout parsing, even though they are numeric. Some parsers read them as numbers and then convert them back to text, while others copy the raw string. These items should carry numeric IDs consistently, so that IDs compare and pass around as numbers no matter which response they were parsed from.

Right now SearchParse fills AlbumInfo, ArtistInfo and SongListInfo IDs with optString on "albumid", "ARTISTID" and "playlistid". UserFavoriteParser does the same with "id". ResultParser takes a different route: it calls optLong and then wraps the result in String.valueOf. The same logical ID therefore reaches the models as text in two shapes, and any consumer that needs a number has to parse it again. I'm switching the setId parameter on these model classes to a long. Every parser will then call optLong directly. The alternative is to keep strings and normalize them, which leaves the string round trip in place and solves nothing for callers.

Behaviour on edge cases shifts. A missing key now produces 0 instead of an empty string. A numeric string is coerced, and non-numeric text also becomes 0. The setArtistID parsing in parseAlbum already uses Long.valueOf with its own try block, and I'm leaving it alone. Other callers of getId or setId on these models, such as adapters, intents and URL builders, probably expect strings and still need a look. A test should confirm that a numeric-string ID and a missing ID parse to the expected long values.